Calls to fireNewMessage across the application pass bare integers as the message type: 0, 2, 5, 3, 7 and 999. Readers cannot tell what each number means without looking it up, and a wrong digit goes unnoticed. Each call should state its message category by name so intent is clear.

In AppProjectPopup.setup, a null node fires "Internal Error : invalid tree node" with type 0, and a normal setup fires "Popup Setup for : " with type 2. Those numbers say nothing on their own. I'm adding named constants to AppMessageEvent and using ERROR for 0 and DEBUG for 2 here. The other constants are USERINFO for 5, APPINFO for 3, TAB_SELECTED for 7 and QUIET for the 999 sentinel that turns tab-select messages off. I'm choosing constants over an enum because fireNewMessage and AppMessageEvent.getType() already work with ints, and listeners such as AppTabPane compare against those ints. Switching to an enum would change the signature for every caller and listener.

Each constant must equal the literal it replaces, or filtering by type changes quietly. Every file that uses a constant also needs an import of AppMessageEvent. Some comments still mention "type 2", and the javadoc still says "A value of 999 disables the message", so those need a check. A test should assert that the constants hold their old values and that a TAB_SELECTED message still activates the matching tab.